The dialog classes and custom views still cast every findViewById result by hand, for example (TextView) and (Button). These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, applied consistently across the widgets.

In LogoutDialog.initViews I set the dialog_logout layout and then look up titleText, contentText, okButton and cancelButton, each with an explicit cast on findViewById. The casts are probably redundant now. That only holds if the SDK the project compiles against declares findViewById with a generic return type inferred from the target field, which I should confirm. The fix is simply to drop the casts. Adding a typed helper would be an extra layer for no gain.

The same pattern exists in ChangeForumDialog, BindPhoneDialog, InputDialog, TipDialog, GenderDialog, BottomDialog, PublishDialog, the rootView- and rootLayout-based lookups in JumpPageDialog and ClearMsgDialog, the IndexableRecyclerView and SelectPagePopup views, and its view holder. All of them get the same treatment so the codebase stays uniform.

One edge case: if a layout id resolves to a different widget type, the cast failure now happens at the assignment instead of the explicit cast, so it still fails either way. There are no tests to add. A compile with no new warnings, plus the dialogs still opening, is enough.